The video type selector and its item card still reach into Compose runtime internals. The file needs an opt-in for an internal API, builds its composable lambdas and restart scopes through internal runtime helpers, and compares remembered values against the runtime's own empty marker. The sibling UI files are moving to the app's own runtime layer, and this one should follow. It must keep behaving the same: one remembered player per composition, a selection that starts empty, an effect that restarts when the selection changes, and the same skip and restart behaviour.

The file opts into `InternalComposeApi` at file level. It uses that opt-in for `composableLambdaInstance` and `composableLambda` when building `typeItemLambda` and the card body. `Composer.Empty` is the sentinel for remembered values, `mutableStateOf` creates the selection state, `EffectsKt.LaunchedEffect` keys the effect, `Arrangement.spacedBy(20f.dp)` sets the list spacing, and the bare `Modifier` companion is the default modifier. Both restart scopes are re-registered through `scope.updateScope(...)`. All of this is tied to androidx runtime internals. The other UI files in this package family are dropping the same opt-ins and imports in favour of the project's `app.runtime` composer and helpers, so this file should use that layer too and not mix the two.

Most of the work is re-pointing imports, but several calls change shape, and I have to keep argument order exact. `shouldExecute` on the project composer takes the low flag bit first and the "something changed" condition second. I swap the arguments but leave the masks alone: `0x2493 != 9362` for the item and `0x93 != 146` for the selector. The `ComposableLambda` constructor takes key, body, then the tracked flag, so `typeItemLambda` keeps key -1986809171 and `false`. Card content goes through a remembering factory that takes key 2117633295, the `MivoViaItemBody`, and the composer. The effect helper takes the effect first and the key `currentType` second, and it no longer takes the trailing `0` changed argument.

The sentinel is the subtle part. The player and the selection state are only created when `rememberedValue()` is identical to the empty marker. If the marker I compare against is not the same instance the project composer hands back, the identity check fails and nothing gets created. If the comparison went the other way, a new ExoPlayer would be built on every recomposition. I take the marker from the project's own empty holder and hold it once in a local `empty`, as the code does now. I should still check that the composer really returns that object for unfilled slots. The selection state still starts as null through the project's state factory, and it is still cast to `MutableState<*>`.

Spacing changes from a dp value to a plain `20f` passed to the project's arrangement helper. I need to confirm that helper treats the float as dp, or the gap between items will change. The default modifier becomes the project's modifier companion instance and is still what gets returned as `resultModifier` and passed into the list call. The `i1.a(...)` list call and its flag constants stay as they are. That name is unclear, and I leave it untouched. Restart scopes get their replay block by assigning the `block` property rather than calling `updateScope`. The arguments are unchanged: modifier, model, selection, player, callback, `changed`, and the trailing 2, or 0 for the selector.

Other code has to follow. `MivoViaItemBody`, `ContentLambda`, `RestartLambda` and `SelectorRestartLambda` need to fit whatever lambda and scope types the project runtime expects. I need to check that they do, because they probably live in other files of this migration. Callers of `mivoViaTypeItem` and `MivoViaTypeSelector` pass the composer, so they need the project `Composer` type as well.

Tests should pin down the following:
- Across several recompositions, the selector builds the player exactly once and keeps the same instance.
- The selection starts as null.
- The effect relaunches when the selected type changes and not otherwise.
- When every argument is unchanged, the item body is skipped under the 9362 mask.
- A restart replays the call with the original arguments.
- The rendered spacing between items still comes out to 20 dp.